The registration form's content composable still calls the Compose runtime and layout helpers through a set of entry points that the other registration screens, such as the gender section and the consents actions, are dropping. Those screens are moving to a single shared runtime, modifier and string-lookup surface. This screen should move to that same surface so the feature builds against one consistent API. Its behaviour must not change: the same layout, the conditional divider, the "button-next" test tag, the analytics-tracked click, the skip and restart rules, and the same remembered state.

Today `RegistrationForm.Content` opens a restart group keyed -194029199. It builds dirty bits from `state` (4/2) and `onChange` (32/16) and skips when the masked value is 18. It reads the `AnalyticsTracker` from `ScreenAnalyticsLocals` and remembers a `t3.v_2` modal, which it hands to `PaymentScreens.ExpandableToggle`. It then emits a column by hand: full-size, primary background, rectangle shape, ime padding. Inside the column it runs a `FormScaffold` whose setter flips a remembered boolean, draws a stroke-colored divider only while that boolean is true, and ends with the next button. All of this goes through `Composer`, `Modifier` and the `ComposeBridges` wrappers.

The need is consistency. The sibling composables are changing to the shorter-named composer calls (the consents actions take `q_2` cast to `v_2`, the gender section casts to `ComposerImpl`), the `w1`/`modifier.node` modifier helpers, `StringLookup.resolve` and `a5_2` for the divider. If this file stays on the old API, the feature ends up split across two surfaces, and the bridge wrappers stay alive only for it. I could keep `ComposeBridges` as a thin adapter, but the other files remove it too. So I port the calls directly rather than preserve a layer nobody else uses.

The safe way is a faithful one-for-one translation. Group keys stay the same: -194029199, 1851131408 and 1851276519. The dirty masks (0x13, 18, 0x70 == 32) stay, and so does the call order, so the slot table lines up exactly as before. Several translations need care. `shouldExecute(cond, dirty & 1)` becomes `R(dirty & 1, cond)`, with the arguments swapped, and I must not swap them wrong. `endReplaceGroup` and `endNode` both turn into `q(...)`, with `false` for groups and `true` for the node, so each pairing has to be checked. `endRestartGroup` becomes `s()`, and the restart lambda is assigned to the scope's `d` field instead of going through `updateScope`. The empty sentinel becomes `p_2.a`, typed as `h`.

Some mappings I can't fully confirm by name alone. `mutableStateOf(false, structuralEqualityPolicy())` becomes the single-argument `k_2.C`, which probably defaults to structural equality. `rememberComposableLambda(key, true, lambda, composer, 54)` becomes `s_2.e(key, lambda, composer)`, which presumably keeps tracking on with the same flags. I should verify both. The divider is the riskiest: `horizontalDivider(null, 1, color, composer, 0, 1)` becomes `a5_2.e(1, 48, 1, color, composer, null)`, with a different argument order and different flag values. I need to confirm that thickness and default handling still match. For the column modifier, `o2_2.c` is probably the fill-max-size element and `f_2.q` the ime padding. The weight guard stays dead code, since the weight is the constant 1.0, and it now throws through `x1.a_2.a`.

Other changes are mechanical. Measure policy, local map, key hash, modifier and the deactivation assertion all move to the `k_2.J`/`u`/`G` setters keyed by `i_2` fields. `factory` becomes `i_2.b`. The label lookup moves to `StringLookup.resolve`. The weight element becomes `l1_2(1.0F, true)`. The padding call keeps its mask of 8. The sibling files need the same treatment, and the `ExpandableToggle`, `FormScaffold` and `ContentPanel` signatures must already accept the new composer type.

A test should pin down the following. A node tagged "button-next" shows the `common_next` label, and clicking it calls `onChange` through the tracked action. The divider appears only after the scaffold sets the flag to true. Recomposing with the same `state` and `onChange` skips the body. Changing `onChange` rebuilds the click handler, so the new callback is the one that gets called.